The Likes screen's list listener still targets the old SmartRefreshLayout package, whose listener interfaces and callbacks have unreadable names. It also calls a liked-list loader named setFullScreenFlags. Moving the app to the newer refresh library needs this listener ported, with the activity call named for what it does.

Today this listener implements com.scwang.smartrefresh.layout.b.b with a bare a() callback, and forwards to LikesActivity.setFullScreenFlags(false). The rest of the activity package is moving to com.scwang.smart.refresh.layout, so this class has to implement that package's OnLoadMoreListener and override onLoadMore(RefreshLayout). Otherwise it no longer fits the SmartRefreshLayout type that the view bindings now use. The argument stays unused because the activity already holds its own refreshLayout.

The call goes to LikesActivity, and the name setFullScreenFlags hides what the method does. Its sibling listener passes true, which probably means loading the list from the start rather than appending. I am renaming it to loadLikedList in LikesActivity and updating both Likes listeners, along with their doc comments. The Collect and ZFMovieChannel activities keep their own setFullScreenFlags. Renaming those is separate work, so I am not touching them here. A test should check that onLoadMore calls loadLikedList(false) and that the refresh counterpart calls loadLikedList(true).